The reset button's click handler in the drawing screen no longer lines up with the reworked drawing activity. The activity now keeps its panel visibility state under different field names and uses a differently named transition helper, so the handler fails to build. Pressing reset should behave exactly as before: hide the number and both colour panels, and toggle the letter panel with a one-second animated transition.

Right now the handler sets the number, background-colour and foreground-colour containers to gone (8) and clears numVisible, colorBgVisible and colorFgVisible. It then sets the letter container from the old letterVisible value, flips that flag, configures drawActivity.helper through h, b and x0.p_2.a with a 1000 ms duration on the main layout, and finally applies the flipped visibility. The activity now declares its four booleans as flag1 to flag4 and types helper as transition.ViewTransition, with duration, addTarget and TransitionRunner.beginDelayed. Sibling listeners are also moving from getCanvasView to getMyCanvasView. So this is a rename, not a change in behaviour. The mapping probably runs flag1 for numbers, flag2 for letters, flag3 for background colour and flag4 for foreground colour. I need to confirm that against DrawActivity, because swapping any two flags would leave a panel and its flag out of step.

I keep the two-step letter visibility as it is. The container is set from the old state, the transition begins, and only then is the new state applied. That ordering is what gives the delayed transition a before and after to animate. A test should check that after a click the three other containers are gone with their flags false. It should also check that the letter flag is inverted and matches the container's final visibility, and that the helper runs with a 1000 ms duration targeting the main layout.